The app still uses the old swipe-list class `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. The recyclerview library has moved to `com.yanzhenjie.recyclerview.SwipeRecyclerView`, so mixed references break compilation or fail view casts. Every screen and presenter, including the unload-car activity, should use the new widget consistently.

FrontUnloadCarActivity imports `SwipeMenuRecyclerView` from the old `swipe` package and binds `R.id.list` to it through ButterKnife. Presenters such as FrontUnloadCarPresenter now declare `init(SwipeRecyclerView)`. So this activity has to hand them the new type, and its field must match whatever widget the layout inflates. Otherwise the call won't type-check or the binding cast fails. A generated binding already notes that the same recyclerview id must be a `SwipeRecyclerView` or the cast throws.

The fix is a straight rename of the import and the field type. There is no wrapper or adapter between the two classes, because the old class isn't meant to stay. The layout XML for `R.id.list` probably still names the old widget and needs a look, along with the Lite variant. A test should open this screen and check that the list binds and the `all_checkbox` select-all still works.